When a camera's status comes in, the app records its online state, type and subtype. It drops the config functions and functions the camera reports. Because of this, what the app opens for a camera does not match what the camera says it supports. A zoom-capable camera should open its zoom view. A garage camera's live view should show its garage-light control. The app should honour each camera's reported capabilities once status is received.

FList's detailed frushContact takes a contactType row per friend. The doc comment says that row carries type, subtype and config functions, and it passes t[0], t[1] and t[2] to friendState. But friendState only stores onLineState, contactType and subType on the Contact. The functions argument is accepted and then ignored, and the row's further value is never read. The simpler frushContact passes zeros for everything beyond online state.

I'll extend friendState with a fourth capability value. Inside the existing `type != 0` guard it will call setConfigFunction and setFunction on the contact. That way a zero-type report, such as the simple overload sends, leaves the stored capabilities untouched instead of wiping them. The detailed overload will read t[3]. This assumes each row now has four entries, so whatever builds contactType probably needs to be checked for that. I'll update the doc comment to match. A test should log in with cameras whose sim reports config function bits, then tap them. It should check that the zoom camera opens ChangeFocusZoomActivity and that a garage camera's MonitorActivity shows the garage-light button.